The enum types in the io.types data packages, such as AccessoryMode, SourceType and ScrollMode, import and implement `Type$Enum` by its flat name. They should refer to the enum contract as the nested `Type.Enum` and import the enclosing `Type`, so every enum names the contract the same way.

AccessoryMode imports `cynelia.com.occasio.io.types.Type$Enum` and implements `Type$Enum<AccessoryMode>`. The `$` form names a nested type by its binary name. Source code should reference it through the outer type, and the files already do this for the creator: `Creator.Enum<...>` in the same package. So I import `Type` and write `implements Type.Enum<AccessoryMode>`. The enum body stays as it is. The ordinal-based parcel encoding and the compareTo ordering described in the class comment do not change.

The same edit applies to SourceType, RowGapMode, ScrollMode, ContentType, ColumnGapMode, RowSizeMode, ColumnSizeMode, ColumnDirection, ColumnSizePriority and SizeMode, plus any other enum still importing `Type$Enum`. I should search the project for leftover `$Enum` references. I also need to check that `Type.Enum` is really a nested member of `Type`. A compile of the types package is the main test. A parcel round-trip on one enum confirms that the encoding is unchanged.